The view-search helpers take a list of ids under a parameter named `excludeIds`, but the list does the opposite of what that name says. A non-empty list is an allow-list: only views whose id is in it match, and a null or empty list applies no id filter. Anyone reading the signatures expects matching ids to be skipped and will pass the wrong ids. The parameter names should describe what the list really does, across all the public and private search methods, with no change to how views are found.

The search works in layers. `findViewsInActivity` optionally starts from a view found by `rootViewId` when that id is not -1. If nothing matched there, or `stopAtFirst` is false, it moves on to the content view. `findViewsInRoot` climbs from that start view to the topmost ViewGroup ancestor, so the decor and siblings of the content view are searched too. `findViewsInView` searches under a given parent. All of them hand off to the recursive `collectMatchingViews`, which walks the children of each ViewGroup and asks `matchesView` whether a child counts. Every one of these signatures threads a `List<Integer> excludeIds` down to `matchesView`.

The trouble is in `matchesView`. After the class check, it returns false when the list is non-empty and does not contain the view's id. The comment above that check says so plainly: a non-empty list is an allow-list, and a null or empty list applies no id filter. So the name `excludeIds` says the opposite of the behaviour. A caller who trusts the name will pass the ids they want skipped and get only those views back. That is the whole problem: the name is wrong, not the logic.

There are two ways to make them agree. One is to keep the name and flip the check so listed ids are skipped. I reject that. The comment states allow-list semantics on purpose, and every current caller probably relies on getting only the listed ids back, so flipping the check would quietly break them. The other way is to rename the parameter to something that fits the allow-list reading, and that is what I do. I choose `viewIds`: it names the ids being searched for without suggesting exclusion. I apply it everywhere the list is threaded through: `findViewsInActivity`, `findViewsInRoot`, `findViewsInView`, both recursive calls in `collectMatchingViews`, and `matchesView` itself. That way no layer keeps the misleading name.

Behaviour must stay exactly the same, so I keep the edge cases in mind as I rename. A null list and an empty list both still mean no id filter, because of `isNullOrEmpty`. The class check still comes first. `stopAtFirst` still stops the walk after the first match, and `includeChildren` still decides whether a matching view's own subtree is searched. A view with no id still gets checked against the list like any other id. The rootView null case is still handled the same way, since the comment there notes that `isInstance` and `collectMatchingViews` both cope with null.

In Java, renaming a parameter does not affect call sites, so callers compile unchanged. What still needs a look is anything outside this file that describes the list as an exclusion list. That could be Javadoc on wrappers that forward to these methods, local variables at call sites named for exclusion, or documentation for users. Those probably carry the same wrong idea and should be brought in line, so the meaning is consistent from the public entry point down to `matchesView`.

A test should pin down the allow-list semantics so that nobody later "fixes" the logic to match an old name. Build a small tree of views of the target class with different ids. Then check that passing a list with one id returns only that view, and that a view whose id is not listed is left out. Check that a null list and an empty list both return every view of the class. It also helps to cover `stopAtFirst` together with a non-empty list, so the first match is the first listed view and not simply the first view of the class.